In Delicious Diary cards, a comment with several line breaks puts its columns in the wrong place. The more breaks there are, the further left the last columns drift, past the photo's left margin. The columns should stay 54 px apart and end inside the margin.

Vertical text is laid out in two passes. The first pass draws nothing. For each newline it resets starey to defuley and moves starex right by imgRating * 30, which finds where the rightmost column must begin. The drawing pass then steps left column by column, and I take that step to be 54 px. Per newline, the first pass advances less than the drawing pass retreats. Each break therefore starts the text a little too far left, and the error adds up until the last columns leave the margin. The fix is to make the newline advance in the first pass equal the drawing step, imgRating * 36, which probably means imgRating is 1.5. I am keeping the imgRating scaling rather than hard-coding 54, so both passes scale the same way. I also want to update the comment to record that the two steps must match. The full-column branch of the same pass still needs a look, to confirm it uses the same step.

A test should render "好\n好\n好\n好\n好". That gives five columns, and it expects ink near x 80 at the baseline row, between x 64 and 96. It also expects no ink between x 20 and 60, which shows the last column stays inside the margin.